The member screen's binding class does not fit the shared data-binding setup the rest of the app is moving to. It extends an older base class and calls framework hooks through short, unclear names (C, G, u, l, y, I, F, D) and odd types (b.m.e_2, b.m.h_2, ViewDataBinding.j_2). Its view fields and variable setters also do not match the names the member binding base expects. I want it to build against the standard androidx data binding library and the common member binding base, with the same behaviour: same bindings, rebind triggers, colours, list and click.

Right now MemberBinding2 extends MemberBindingBase. It overrides framework hooks under names whose meaning is unclear. C() requests a rebind, G() dispatches setVariable, u() reports pending bindings, l() runs the binding pass, and y() handles field changes. It registers the observed list with I(), tags the root with F(), unboxes with ViewDataBinding.D, and writes the title through b.m.m.a_2.b. The types are just as opaque: b.m.e_2 for the component, b.m.h_2 for the observable list, ViewDataBinding.j_2 for the includes. Code built that way cannot line up with androidx.databinding. ItemActionBinding is getting the same treatment, so this class has to follow the same pattern.

The fix is to move to the real API names everywhere. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, setRootTag, safeUnbox, ObservableField and TextViewBindingAdapter.setText. I considered keeping the old base and adding thin adapters that forward the short names to the real ones. I am against it, because that keeps two vocabularies alive and the short names would keep leaking into new bindings. The generated-style structure stays as it is: the dirty bit per setter, the 0x400 full-invalidate bit, and the masks in executeBindings. Only the names change.

The base class switches from MemberBindingBase to MemberBinding. That brings its field names with it. iv_menu becomes icon, reviewList becomes recyclerView, tv_activity becomes titleText, tv_clear becomes emptyText, and videoview becomes video. The constructor still passes the same binding slots in the same order, so only the identifiers move. setTotal now writes mCount instead of mKeyword, and executeBindings reads total from mCount to match. Variable id 51 used to call setStartIndex and now calls setCount. That setter still stores into mStart and still marks 0x200, so the 0x600 mask that colours emptyText keeps working. I still need to check that MemberBinding really declares these fields and an overridable setCount with this signature, and that nothing else calls setStartIndex on this binding.

A few edge cases need care. updateRegistration(0, ...) must still run when the view model or its list is null, so field 0 tracks the current list, null included. RecyclerLayouts.attach must still receive that null list. safeUnbox has to give 0 for a null Integer, as the old helper did, so the text colours do not throw before a value arrives. The click listener is still installed only on the 0x400 pass, now on icon.

Beyond this file, the other bindings in the same family need the same renames. Those include ItemActionBinding and the new GoodsItemLayoutBinding and ActivityInputAddressBinding. The base classes they extend have to expose the matching field and setter names. Any code that reached into the old fields by their former names will need updating, which still needs a look across the project.

A test should pin down the following. setVariable with id 36 stores the total, marks 0x2, and after executeBindings the same colour lands on nameText and titleText. setVariable with id 51 goes through setCount, and its value colours emptyText. An unknown id returns false. hasPendingBindings is true after any setter and false after executeBindings. invalidateAll sets the click listener on icon. onFieldChange with local id 0 and field id 0 marks the list dirty and returns true, while other field ids return false. The list passed to recyclerView follows the ObservableField's current value, including null.